The response adapters import the shared adapters object under the alias c_2 and call its members through one-letter names such as c_2.a, c_2.b and c_2.c. These call sites cannot be read without looking up what each letter means. A comment in PhotoNodeAdapter2 even refers to "c_2.c". We want every adapter to reference the shared adapters by their real, descriptive names, so the serialization code can be read and reviewed directly. Behaviour must stay unchanged.

Every adapter here starts with `import app.graphql.Adapters as c_2`. The typename and id fields are read and written through `c_2.a.fromJson` and `c_2.a.toJson`. PhotoNodeAdapter2 writes photos with `c_2.b(c_2.c(SubjectAdapter, true))`, and its comment points the reader at `c_2.c`. The cause of the unreadability is that the alias and the member names carry no meaning. The fix is to drop the alias, import `Adapters` plainly, and use descriptive member names: `StringAdapter` for the string adapter, `nullable` for the wrapper, and `obj` for the object adapter that takes the boolean flag. I could add a local alias or a helper in each file instead, but that would only move the indirection somewhere else.

The renamed members have to exist on `Adapters` with those names, so that object changes as well. Any other file still calling `c_2.*` or the old single-letter names must be updated in the same pass. There are probably several, since the same import pattern repeats across ModelLegacyIdAdapter, NodeIdAdapter, NamedEntityAdapter and the rest. The comment in PhotoNodeAdapter2 should name `Adapters.obj`. Call order, field names and the `true` flag stay the same. A round-trip test should show that typename, legacyId, id and the nullable photos field serialize and deserialize exactly as before, including a null photos value.